The camera's Time & Date screen changes the camera clock just by being opened: the "sync with phone time" box is pre-checked from the camera's saved setting, and that starts a sync. The screen should change nothing until the user checks the box. Also, leaving the screen, or its wait dialog closing early, must not leave a pending timeout or a dialog behind.

Today the screen's setup reads m_Cam.NTPSyncTimeWithApp() and sets syncPhoneTimeCheckbox to match. Checking the box probably drives the sync, so a camera that remembers "sync with app" is resynced every time the screen opens, before the user has touched anything. I'll set the box unchecked on open and let the user's check trigger the sync. The alternative of keeping the saved state but muting the listener during setup still hides the opening behaviour and would need a guard flag. The timeout handling has its own bug. ExitSyncTimeWaiting dismisses m_procebar but leaves MSG_SYNC_TIMEOUT queued. OnProcessTimeOut only checks whether some dialog is up, so a stale timeout can fire against a later wait and end it early. It can also fire after the screen is gone.

I'll remove MSG_SYNC_TIMEOUT inside ExitSyncTimeWaiting, fix the doc comment on OnProcessTimeOut to match, and call ExitSyncTimeWaiting from onDestroy. The email, FTP, SD-card and alarm screens need the same teardown. A test should open the screen against a camera whose clock is behind, check that it still shows the old date and the box is unchecked, then click the box and see today's date. A second test should destroy a screen mid-wait and check that no dialog remains and no timeout fires later.